The transaction history screen cannot be opened from the home screen's "more" menu: its layouts have no bindings, so the list never appears. Users should see their latest transactions, newest first, along with the history header, the filter and the empty-result rows.

The mapper's layout-id lookup returns a binding class for each known layout and null for anything else. None of the transaction-history layouts are known to it: activity_transaction_history, search_fragment, the history card and header items, item_no_more_result and item_no_result. The activity is moving from toolbar_frame to activity_transaction_history, and with that change DataBindingUtil.setContentView would get null back for the new layout. So I am adding one branch per layout that builds the matching binding. The header reuses PaybillBillerTextBinding with variant 4, the same as the grey-circle header already uses. The two empty-state rows share EmptyItemLabelBinding and differ only by index, 0 or 1, rather than needing a new class each.

Other changes have to go with this. The fragment provider needs the allTransactions route and the success fragment registered, and HomeTest's tapRow has to become package-visible so a history test can reuse it. That test should sign in, open history from the menu, and check that "Money received from Tunde Bello" comes before "Airtime for 8012345678" and that "Electricity: Home meter" does not appear, which probably lies outside the latest range.